Scanning certain QR codes on the user home screen crashes the app. If a scanned string contains "sku_code" or "/m/recharge" but lacks the exact "sku_code=" or "card=" marker, the app crashes. If it looks like JSON but is malformed, it also crashes. The scan handler should ignore such content. A product code should stop at the next query parameter instead of carrying the rest of the URL. Separately, the exchange result dialogs should not be dismissable by back press or outside touch, even when they are shown before their underlying dialog exists.

The scan result handler branches on the content string. When it contains "sku_code", it takes `content.split("sku_code=")[1]`. When it contains "/m/recharge", it takes `content.split("card=")[1]`. Either branch throws ArrayIndexOutOfBoundsException if the "=" form is missing, because split returns a single element. The sku branch also swallows any trailing "&..." parameters into the code passed to `ShopProductDetailsActivity.start`. The JSON branch calls `GsonUtils.fromJson` unguarded, so malformed input throws. A JSON literal like "null" probably yields null, and calling `getCode()` on that throws as well.

I'll switch to `indexOf` and take the substring after the marker. A missing marker gives an empty string, which the existing `StringUtils.isEmpty` checks already reject, so no new control flow is needed. For sku I cut at the first "&". For card I keep everything after "card=", as before, so any trailing parameters still go to `getCardDetails`; I'm not changing that contract here. For the voucher branch I wrap the parse in a try/catch on RuntimeException. That is broad enough for Gson's parse exceptions without listing specific types. I log the exception with `LogUtils.e` and then null-check before calling `obtainVoucher`. Silently ignoring bad scans matches how the other branches handle empty results.

For the dialogs, both `showExchangeSuccessDialog` overloads call `getDialog()` right after `newInstance`. Before the fragment is shown that probably returns null, so the existing `setCancelable(false)` on the inner Dialog never runs. Calling `setCancelable(false)` on the DialogFragment itself makes the flag stick when the dialog is created. I'll keep the existing null-guarded call.

Tests should cover these cases:
- "sku_code" present without "=" does not crash and opens nothing.
- "sku_code=ABC&x=1" yields "ABC".
- "/m/recharge" without "card=" does not crash.
- Malformed JSON and "null" do not crash and do not call `obtainVoucher`.